The campaign code reaches the running game, meaning its player, screen manager and autoplay state, through a holder class named android.support.a.a_2. That name is unclear and sits outside the project's own packages. Every campaign access to the game object should go through one clearly named holder in the project's own package instead, with behavior unchanged.

In CampaignStats, the loop over campaign stages checks whether the player exists through android.support.a.a_2.a.getPlayer() and skips the stage if it is null. It then passes that player to rollExpRewards with BattleMode.CAMPAIGN_BASIC. ResolveCampaignRunnable, DelayedNodeAction and NodeClickListener read and write the same static field for autoPlayMode, autoPlayChapter, autoPlayStage, autoRetry, the screen manager and the sound manager. I am repointing all of them at com.prirevik.voxelgo.GameHolder.game, which exposes the same members. I am not wrapping the old holder, because that would keep the confusing name alive.

This is a mechanical reference swap, so the null-player skip and the reward roll keep their meaning. Other files that use a_2.a still need a look, so that nothing keeps writing autoplay state through the old holder while something else reads it through the new one. Because the exp roll uses a random source, a test should assert only that stages are skipped when there is no player and processed when there is one, not which items come out.